The account screen's careworker card item carries its photo and details as plain string flows, while the card composable expects a nullable profile image and nullable account details. The list item should carry those real types so the card can be shown in the account list.

Right now CareworkerCardItem declares careworkerPhoto and careworkerDetails as StateFlow<String>. CareworkerCard takes StateFlow<EntityProfileImage?> and StateFlow<CareworkerAccountDetails?>. Because of that mismatch, getView cannot route the item to the card without some conversion, and a string carries nothing the card can use. The card already treats null details as "draw only the logout button" and falls back to EntityProfileImage.Failed when the photo is null. So the item's flows should be nullable too. They should not be non-null with placeholder values, because null is exactly how "not loaded yet" is expressed here. onProfilePicUpdate stays (String, String) -> Unit to match the card's parameter.

This needs imports for EntityProfileImage and CareworkerAccountDetails in this file. getView gains a CareworkerCardItem branch, and whatever builds the item, probably the account view model, must supply flows of those types. A test should check that a null photo renders the Failed state and that null details still show the logout action.